The combo list component misbehaves in several ways. When it is built from a ComboListModel, its own model reference is probably never set, so the key handling has no model to work on. Pressing Enter offers to add typed text even when adding is not allowed, and an accepted item lands in the middle of the list, not at the end. After one item is added, every later selection event is ignored. Table cells show a placeholder text where the value belongs. A combo cell's edited value comes from the wrong combo. All of these should behave correctly.

The constructor that takes a ComboListModel passes it to super and calls init, but never assigns moModel. The Enter handling and the add-item path both call moModel directly, so for combos built this way they probably hit a null reference or the wrong model. I assign the model in that constructor. I still need to look at whether the other constructors already set it.

In the Enter branch, the confirm dialog appears whenever the selected item's text differs from the typed text apart from case. It ignores mbAllowAdds, and the accepted text goes in through insertElementAt at the match's index, which pushes the match down. I check mbAllowAdds first and append with addElement, the same way the other add path does, so new items always go to the end. A test should show that with adds off, Enter on unmatched text brings up no dialog and leaves the list unchanged, and that with adds on, an accepted item ends up last.

The other add path sets the action command to "addingItem" before selecting the new item so that this_actionPerformed returns early on that event. The command is never changed back, so every later action event is dropped too. Restoring "comboBoxChanged" right after setSelectedItem keeps the early return for that one event only. It is worth checking that nothing else compares against "addingItem" later and expects it to persist. A test should confirm that a normal selection after an add still reaches the action handling.

Two problems remain on the table side. The renderer writes the fixed text "HELLO WORLD! " into the editor's text field, so I write the cell's string s there. getCellEditorValue in the COMBO case reads moModel's selection, but the value being edited lives in cellEditors[COMBO], so I read that editor's selected item. The cast to ComboString still needs that selection to be a ComboString or null. A test should edit a combo cell and check that the committed value is the one chosen in that cell's editor.